In the audio picker popup, the local variable and parameter holding the resolved mix-file path are called `testPath`. The name suggests leftover debugging code and hides that this value is the real path handed to the editor. It should be renamed to say what it is, with no change in behaviour.

In `onAudioItemSelected`, a path is resolved through `audioData.getAudioMixPath(audioInfo.getUrl())`, or null when the entry has no URL. Playback is stopped, and the path goes to `delayChangeAudio`. That method posts a Runnable on `audioLl`, and the Runnable passes the path to `shortVideoEditor.setAudioMixFile`. The value is the production mix path, but it is named `testPath` in both places. Readers could take it for a stub or a leftover.

I'll rename it to `audioMixPath`, which matches the getter and the setter it flows between. I'll rename it in the caller, in the `delayChangeAudio` parameter, and in its use inside the Runnable. The parameter has to stay final or effectively final because the anonymous Runnable captures it. Nothing else references the name, so no other file changes. Because this is a pure rename, the null case, the post ordering and the exception handling stay exactly as they are. No new test is needed beyond whatever already covers the audio-switching flow.